The Runnable request tasks that wrap an ApiClient don't agree on what to call the back-reference. Some call it client and others call it manager, and yet it plays the same role in every task: network check, posting, handleResponse, listener callbacks and handleError. Anyone reading or copying these tasks has to work out each time that the two names mean the same thing. I want a single consistent name for that field across all the task classes, including BatchUserTask, with no change at all to what any request does.

BatchUserTask keeps its ApiClient in a field named client. Through that field it calls checkNetwork(1162). It posts the module-status body to "/user/batch" and checks that the listener is non-null. It then sets a subtitle based on whether the category is "10000". Whenever handleResponse is true it forwards the entity as -30000. It reports an empty reply as -30001 with an empty string, and it sends any exception to handleError. Sibling tasks such as SmsTask and ClearClassListDefaultTask name the same field manager, so the naming is split with no reason behind it.

I'm settling on owner rather than picking either existing name. client clashes with the ApiClient type name, and it reads oddly when the task itself is doing HTTP work. manager suggests a wider role than a back-reference to the object that started the task. owner states the relationship exactly. This is purely a rename: the field and constructor parameter change, and every use inside run() changes with them. Request codes, URLs, result strings and control flow stay exactly as they are.

The field is package-private, so other code in the package could reach it. Before renaming I need to search for outside uses, such as ApiClient or tests reading task.client or task.manager. Every sibling task gets the same rename so that nothing is left with the old names. I'll leave the behavior-describing comments alone. No new test is needed beyond compiling. The existing tests should still pass, and they should still show that 1162 reports -30000 when handleResponse is true, -30001 with "" on an empty reply, and handleError on exceptions.